The find-someone binding refers to one object by two names. The field is mHandler, but the javadoc, the flag-mapping table, the inline "read ..." and "event binding source" comments, and the local copies taken in executeBindings and onItemClick all say "handler". Someone searching for mHandler misses most of the places where it is read, and the comments look like they describe a separate variable. Other binding classes are being moved to the field name (mViewModel, mHandler). This class should match, so the bound variable reads under one name everywhere and behaviour stays the same.

Today the class stores the bound view model in the field mHandler. The setter sets that field, marks flag 3 (0x8) dirty, and calls notifyPropertyChanged. executeBindings copies the field into a local called handler. It then works through three sections. Mask 0x19 covers businessVisible, 0x1a covers tipText and 0x1c covers tipTitle, and each one reads its LiveData from handler when it is non-null. onItemClick takes the same kind of local copy, and in all six cases it forwards callbackArg_0.getId() to handler.onClick, but only when there is a handler and a view. The comment at the top of the class, the comments beside the mask checks, and the flag-mapping block at the bottom all name the object "handler".

The problem is only naming. The code calls the same reference "handler" in some places and "mHandler" in others. In the other bindings this pass touches, viewModel is becoming mViewModel and handler is becoming mHandler in the same way, so I want this class to follow suit. Then a search for mHandler finds every read, every comment and every flag description.

I could rename only the comments and leave the locals called handler, but then the code would still use two names. I could also drop the local copies and read the field directly. The code says the copies are there on purpose: onItemClick has a "localize variables for thread safety" comment. The copy guards against the field changing partway through executeBindings or a click, so I keep a local copy and rename it to mHandler, the same as the other bindings. Every place that reads the local changes with it. That covers the three null checks, the getBusinessVisible(), tipText and getTipTitle() reads, the safeUnbox null test in onItemClick, and the six onClick calls. The flag table entries for flags 0–3 and 5–8 should match too.

The main edge case is the declaration itself. A local named mHandler that is initialised from mHandler hides the field. In Java the local's scope includes its own initialiser, so the right-hand side may refer to the uninitialised local and not to the field. I need to check that the class still compiles and that the local really holds the field's value. If it does not, the initialiser has to name the field explicitly. Flag handling is not affected by the rename: 0x8 stays in all three masks, so setting a new handler still refreshes every LiveData value. The click wiring under 0x10 keeps mCallback5, mCallback4 and mCallback6 where they are. The comment about callback ids not following view order stays true, and only its last word changes.

Besides this class, the matching renames go into AppointmentItemBinding (handler to mHandler) and into StudentIdentificationBinding2 and ArticleDetailBinding9 (viewModel to mViewModel). The derived names such as androidxDatabindingViewDataBindingSafeUnboxHandlerBoolean and the long androidDatabinding… locals stay as they are. They are separate identifiers, and renaming them would make the change bigger without making anything clearer.

The first thing a test has to establish is that the class compiles. After that it should check that behaviour is unchanged. Setting a view model with businessVisible true and a non-null tipText should leave the matching views VISIBLE. Null values should give GONE, and a null view model should also give GONE without throwing. Clicking each of the six views should send that view's own id to onClick exactly once, and nothing should be sent when no view model is set.